MainMenuScreen is hard to follow because its parameters and locals have meaningless or misleading names. The constructor takes s and dictListener, and the paint loop uses height, width and n. That local height hides the form's own height field, and handleKey calls its game-action argument selectedIndex, the same name as the field it changes. Give everything in this class clear names that say what each value is, matching the naming now being applied to the other screens and the canvas. Behaviour must not change at all. This is purely a readability cleanup.

Right now paint declares a local height, meaning one menu row, and a local width, meaning the horizontal centre. The expressions also use this.height and this.width, so the same word means two different things in one statement. The running vertical position is just n. In handleKey the parameter is named selectedIndex, but the body decrements this.selectedIndex. That reads as if the argument were the selection, when it is really a game action coming from getGameAction. handleDigitKey's n is a key code. The constructor's s is the title.

I will rename in place rather than restructure. The locals become rowHeight, centerX and y. The parameters become title, listener, key and action. The constructor passes title and listener straight to super, so I call the second one listener, the name the body already uses as this.listener. This keeps the change to naming only, with the same arithmetic, draw order and anchors. Row height stays this.height divided by the item count plus two, and y starts at rowHeight + 4. The text baseline offset stays rowHeight / 4 + 1, and the highlight region still draws at x 0 and the current y. I am not pulling the row math into a helper, because the goal is matching names with HelpScreen, HistoryScreen and BaseCanvas, where keyPressed now passes keyCode and handleKey gets an action.

Collisions are the main risk. Once the parameter is no longer called selectedIndex, every this.selectedIndex in handleKey has to stay qualified, and I should check for any unqualified use that used to bind to the parameter. The new local names must not shadow fields the class may inherit from Form, so I should check Form's field names. Only names change, so no caller is affected. Tests should confirm the menu still draws in the same place and that UP, DOWN, number 5 and activate pick the same index as before.